In SendWorkoutFragment, a few local names are misleading or meaningless. The click lambda calls its workout argument `exer`, and two date helpers use `c2` for a Calendar. Rename them so readers see what each value holds. Behaviour must stay exactly the same.

In `toWorkoutItem`, each `TableNam` becomes a `WorkoutResultItem` whose click lambda names its argument `exer`, then passes it to `workoutClicked`. That name suggests an exercise, but the value is the clicked workout, so I'll call it `clickedWorkout`. In `createDate2` and `getYear`, the Calendar from `Calendar.getInstance()` is named `c2`. There is no `c1` in either function, so the "2" tells the reader nothing, and `calendar` is clearer.

These are purely local renames. Nothing outside those scopes can see the names, so no callers need changes. `createDate2` still returns `DAY_OF_YEAR` and `getYear` still returns `YEAR`. I'm leaving the function names alone, since `createDate2` is probably called elsewhere and renaming it would widen the change. A test only needs to confirm behaviour is unchanged: the helpers return today's day-of-year and year, and clicking an item still calls `workoutClicked` with that item's workout.